Each part handed out when a file is uploaded in pieces carries only its path, offset, part number and size. The code that sends a part cannot tell which upload the part belongs to, which server should receive it, or whether it is the final part. It has to find those out elsewhere. Each part should carry all three, so that it can be sent on its own.

Today `PartIterator.nextPart()` builds an `UploadOptions` through the chained with* setters. It sets the file path, the offset taken from `uploadedBytes`, the part number and a size equal to the smaller of `partSize` and `remainingBytes`. The iterator's constructor already receives the `UploadTask`, so the missing details are at hand when it is built. I plan to store the task's upload token and file id in two final fields, `uploadId` and `uploadServer`. `UploadOptions` then gains a file name and a domain, each with a chainable with* setter, so the builder chain can fill them in. It also gains a boolean that marks the final part.

The last-part check has to run before `remainingBytes` is reduced. A part is last when nothing remains after taking `size`, that is when `remainingBytes - size > 0` is false. That rule also marks a zero-length file's first part as last. I set the flag with a void `setSecure` after the counters move on. That follows the class's own convention that set* setters return nothing. It is unclear why the task's file id serves as the domain, so that mapping needs a look. Whatever sends the parts will probably need getters for the three new values, and that code still needs checking. A test should confirm that only the final part is flagged, even when the file size is an exact multiple of the part size. It should also confirm that the token and file id reach every part.